The brand selection step of adding a remote control needs to show the chosen device type's popular brands as a row of tappable tags. Tapping a tag should open brand matching exactly as tapping an entry in the full brand list does. Every path that opens the brand step must keep working while the brand page gains this section.

Both places in this activity that switch to the brand step set the title to "品牌选择" and hide ivHelp. If an adapter exists, they read ChooseBrandFragment.COMPANION into an unused local `companion`, then swap page 1 for BrandFragmentFactory.newInstance(selectedType.getTypeId(), sceneId). I am reworking ChooseBrandFragment for the hot-brand tags. The item listener becomes a TagFlowLayout.OnTagClickListener whose onTagClick forwards to onItemClick, and RemoteBrandRegistry gets a presetBrands list that the fragment refills. I am also folding the fragment's separate constants into one, DEFAULT_VALUE, which the listener already switches to from DEFAULT_SCENE_ID.

So both sites here, and ChooseBrandActivity, move from COMPANION to DEFAULT_VALUE. I keep the read rather than deleting the local, because it is unclear whether something depends on touching the class there. Both sites still use selectedType, so a type must be chosen first. A test should check that either route lands on the brand page with the right typeId and sceneId, and that tapping a tag opens MatchActivity like a list tap.